Extracting the music from a video on the video detail screen does not work end to end. A music member taps the extract button and names the track, but the extract never reliably shows up in their list of extracted music. The video download reports its result from a background thread, while the code that receives it changes views and shows toasts. The wanted outcome is that after naming the extract, the video's sound is uploaded, the server lists it under the member's extracts, and it appears by that name on the My Music extract screen. This should also be covered by a test.

Today DownloadUtils enqueues an OkHttp call and calls the listener straight from OkHttp's callback thread. That covers onDownloading, onDownloadSuccess and onDownloadFailed. Its own comment says callers must move to the main thread themselves. The extract flow on the video detail screen downloads the served video and then, probably, pulls out the audio and uploads it. Its listener touches views and shows toasts. Called from a worker thread, that either crashes or quietly does nothing, so the extract never reaches the server.

I could fix each caller by having it post to the main thread. But the extract listener already changes views and shows toasts, so the simplest fix is inside DownloadUtils. I'll give it a Handler on the main looper and post every listener call through it. For progress, the percent has to be worked out into a final local before posting, because sum keeps changing inside the loop. The caught IOException and the file also have to be effectively final to go into the lambdas. The comment changes to say the listener now hears on the main thread. Any caller that already hands off to the main thread will still work, since the second hop does no harm. The callers still need a look for any that block on the callback.

The test in VideoDetailTest runs as the music member from setUp. It taps iv_music_extract and waits until the latest dialog is a RenameDialog. It types a name made unique with System.nanoTime(), because old extracts build up on the shared backend, and presses OK. It then polls UserMusicExtractList(1, 15) on NetworkUtils until that name comes back. That pins down the server side.

The test also checks the UI side. It starts PlayService, because MyMusicUI probably binds to it. It opens MyMusicUI, clicks tv_my_music_extract, and builds ExtractListActivity from the started intent. It waits until rv_local_music holds more than one item, then measures and lays out the list so its children exist. It asserts that the child at position 1, which is probably below a header row, shows the name in tv_item_music_play_name. That assumes the newest extract comes first, which I should check against the list order.